When loading the info list fails, for example on a network error, the pull-to-refresh and load-more indicators and the swipe spinner keep spinning forever. The list should stop its loading state on failure just as it does on success, and the failure should still be logged usefully.

In InfoListFragment the failure callback of the Retrofit request only logs error.getMessage(). The spinners are stopped only in onLoad(), which calls stopRefresh, stopLoadMore, setRefreshTime and swipeLayout.setRefreshing(false). onLoad() probably runs only on the success path, so a failed request leaves both the XListView header/footer and the SwipeRefreshLayout animating. Also, getMessage() on a RetrofitError can be null, and passing null to Log.e is a problem. error.toString() always gives a string and includes the error type.

The fix is to call onLoad() first in failure() and to log error.toString(). I reuse onLoad() rather than stopping the widgets inline, so success and failure share one cleanup. The comment on onLoad should then say the swipe spinner is stopped after every load, failed or not. The same pattern applies to the sibling activities' failure callbacks, and HelpFragment already calls onLoad() there. A test should simulate a failure during both refresh and load-more and check that all indicators stop.